The client-side send helpers for holy sword controls build each control packet from a bare integer action id (0 for select, 1 for activate, up to 12 for the EX release-all). These numbers must match what the server dispatch expects, but nothing ties them together: a typo or a renumbering on the packet side silently sends the wrong action. Each helper should refer to the action by name, using the identifiers the packet type defines, so the two sides can't drift and a reader can tell which action each call triggers. Nothing sent over the wire should change.

Today every helper in HolySwordNetwork builds a HolySwordControlPacket from a raw integer plus an argument: select sends 0 with the index, activate 1, releaseCharge 2, activateSecondary 3, activateTertiary 4, cancelCharge 5, activateMimicAoEBind 6, releaseRulerSubjects 7, exFragment-style casting 8 with the ability ordinal, exMimicForm 9, exMimicAoEBind 10, exRulerRelease 11 and exReleaseAll 12. The comment above the fragment call lists this mapping by hand and warns that each value must stay unique. That comment is the only thing holding the client and the server handler in agreement.

The real issue is duplication of a protocol table. The packet's handler on the other side branches on these ids, so the meaning of each number lives in two places. I want the client to use the packet's own named ids: SELECT, ACTIVATE, RELEASE_CHARGE, SECONDARY, TERTIARY, CANCEL_CHARGE, MIMIC_AOE_BIND, RULER_RELEASE_ALL, EX_FRAGMENT_CAST, EX_MIMIC_SELECT, EX_MIMIC_AOE_BIND, EX_RULER_RELEASE_ALL and EX_RELEASE_ALL. Since nothing else in the code is being touched, these have to exist on HolySwordControlPacket already. Before switching, I still need to open that class and check that each constant's value equals the literal it replaces. Some names differ from the helper names: exRulerRelease maps to EX_RULER_RELEASE_ALL, releaseRulerSubjects to RULER_RELEASE_ALL, and exMimicForm to EX_MIMIC_SELECT. So it's easy to pick the wrong one, and a mismatch there would rebind a key to a different action.

An alternative the code hints at is a second enum for action types, sent by ordinal the way the fragment call sends HolySwordAbility.ordinal(). I'd rather not. That comment already points out that ordinals shift when an enum is reordered, which is exactly the fragility I'm trying to remove. Plain named int constants keep the encoding unchanged and explicit. The second argument stays as it is everywhere: the index for select and exMimicForm, the ability ordinal for the fragment cast, 0 otherwise.

Edge cases are limited to the mapping itself. If two constants on the packet share a value, or one differs from today's literal, the wire protocol changes without any compile error. The comment listing the numeric ids is left in place. It is now partly redundant, and it's worth considering later whether it should point at the constants instead, but I'm not changing it here. The sync method and anything below it stay as they are.

A test should pin the wire format. For each helper, I'd capture the packet it sends and assert that its action id equals the previous numeric value, 0 through 12 as listed above. I'd also assert that all the constants are distinct. Ideally one round-trip per action confirms the server handler reaches the intended branch.